In `lambda1symbolAppend$V`, Scheme's `apply` and the `string-append` method are first copied into local variables that are each used only once. This adds indirection and needs an otherwise unused `Procedure` import. The method should read more directly, and its behaviour must not change. The sibling class with the same method should get the same cleanup.

`lambda1symbolAppend$V` builds a list of symbol names by walking the argument list. It then joins them with `string-append`, called through `Scheme.apply.apply2`, and casts the result to `CharSequence`. Before the loop it stores `Scheme.apply` in a local `apply` of type `Procedure` and `strings.string$Mnappend` in a local `stringAppend`. Each of those is read only once, at the join. The copies add nothing and are the only reason `gnu.mapping.Procedure` is imported here. I'll use the static fields directly in the `apply2` call and drop the import. I'll keep `ModuleMethod`, because it is probably still referenced elsewhere in the class. That needs a quick check before I touch it.

Reading the fields at the call site instead of before the loop changes nothing in practice. That holds as long as nothing in the loop reassigns them, which the loop body suggests. The `Main` class has the identical method and import and needs the same edit. A test should check that appending several symbols still gives the concatenated symbol, and that zero arguments gives an empty name.